In the home follow feed's "people you may like" list, tapping a user's follow button swaps it to the "already followed" state right away, and the row stays that way even when the follow request fails or the server refuses it, for example because the session has expired. The user then believes they follow someone they don't. When a follow doesn't succeed, that row should show the follow button again so the user can retry.

Right now the click handler in HomeFollowInterestAdapter sets booleanArray at the tapped layout position to true and flips the follow and already views immediately, before addFollow returns. The comment there even says nothing ever sets a row back to unfollowed. Both IViewFollow callbacks, addFollow and addFollowError, are empty. So a refused response, or a network error, leaves the row marked as followed. I need to know which row a response belongs to. The callbacks only carry the BaseResponse or a message string, not a position, so I'll record the position in a field at click time. That field is only the last row tapped. If two follows are in flight and the first one fails, the wrong row could be reverted. For a simple list I accept that, and I'll say what the field means in a comment.

In addFollow, any non-zero code goes to addFollowError with the message. There I put false for the stored position and call notifyDataSetChanged, so convert redraws the row from booleanArray rather than me touching views that may have been recycled. I still need to check that convert really picks the follow or already visibility from booleanArray. The click comment should now say a failed or refused follow resets the row. A test should log in, load one suggestion, drop the token, tap follow, see the button go invisible at once, and then after a relayout see the follow button visible and already invisible again.